The package selection item on TV does not build. Both of its text styles, the pack name and the formatted price, ask for a font weight that does not resolve, so the module fails to compile and the purchase screen cannot be shown. The two labels should be bold, as the rest of the card styling intends. They should still switch color together with the border when the item is selected. The file's private style and spacing holders should also have names that cannot be confused with similarly named helpers elsewhere in the package.

PackageItem builds its modifier chain from a private spacing object. It clips to a RoundedCornerShape of gapLarge (4.dp), draws a border of gapSmall (2.dp) in borderColor, applies padding, and then makes the padded area clickable. Inside, a column shows pack.name and priceFormatter.formatPrice(pack), separated by a Spacer of gapTiny (6.dp). When showTeam is set and the item is a ContentItem.LiveEvent, it also shows a TeamCard. The two text styles come from a private textStyles object. Both primaryTextStyle (14.sp, line height 15.sp) and secondaryTextStyle (18.sp, line height 21.sp) choose their color from the same selected flag. Both set fontWeight to FontWeight.b, which does not resolve, and that alone breaks compilation. The surrounding files have the same kind of unresolved font weights and alignments, which are being replaced with FontWeight.Bold, Alignment.CenterHorizontally and similar, so the fix here should match.

I am changing the weight to FontWeight.Bold in both styles. I am also renaming the holders to itemTextStyles and itemSpacing. Names like textStyles and spacing are generic, and other files in the project also declare top-level objects called textStyles. A plainer name here could probably be confused with, or shadow, a theme-level spacing accessor or a same-named helper once imports are tidied. A file-specific name removes that doubt without changing any values. I considered keeping the old names and only fixing the weight, but these files are already being cleaned up together, and doing the rename now is cheaper than chasing an ambiguity later. Every reference in the modifier chain, the Spacer and the two Text calls has to follow the rename, or the file still will not compile.

None of the numbers change: 2.dp, 4.dp, 6.dp, the font sizes and the line heights stay as they are. The modifier order also stays the same, with the border outside the padding and the click indication covering only the inner area. A screenshot or UI test should confirm that both labels render bold and that their color and the border color switch together on isSelected. It should also confirm that the team card appears only when showTeam is set and the item is a live event.